Several local variables and fields across the dialog, custom edit-text, dialog-utility and device-request code have misspelled or badly cased names, such as mDialogUtill, mtextWatcherListener, detaolPath and minpicker_count. They make the code harder to read and search. They should be renamed to clear, conventional names, and behaviour must not change.

In TOIBirthDialog, the DialogUtil instance is a method-local variable. Its name, mDialogUtill, has the "m" member prefix and a doubled "l". That wrongly suggests a field and reads as a typo. I'll call it dialogUtil. It is used only for the two calls, pickerCustomFont and setDateDividerColor, so the rename stays inside this block. The same kind of cleanup applies elsewhere. In DialogUtil, the loop bound minpicker_count is snake_case and names the wrong thing, so it becomes childCount. In both underline edit-text classes, the field mtextWatcherListener becomes mTextWatcherListener. In the device request class, detaolPath becomes detailPath.

These are purely local or private renames. I'm renaming rather than restructuring anything so that behaviour stays identical. I still need to check every use of each name: the field is set in setListener and read in the text-change callback, and detaolPath appears in several request methods. A missed use would fail to compile, not misbehave. No new test is needed beyond confirming that the build succeeds and the date picker still gets its font and divider colour.